The seckill activity service fails with NullPointerException in several places instead of behaving sensibly. Showing a goods detail crashes when an enabled goods SKU has no matching activity SKU. The order checks crash when the member has no store id or no level name. The purchase limits are also skipped for a first-time buyer with no order records, so one order can exceed the per-activity piece limit. These should work instead: show only SKUs the activity lists, refuse members without a store or level with the usual messages, and enforce limits from zero.

In buildGoodsSku I load every goods SKU for the item through integralGoodsSkuMapper and then, for each one, copy cash price, price, stock and id from activitySkuMap using the skuNo. The comment there already admits the weakness: if an enabled goods SKU has no activity SKU with the same skuNo, the map lookup returns null and the setter chain throws. An activity may well list only some SKUs of a goods item, so this is a real state, not a corrupt one. I want the detail to show just the SKUs the activity covers.

The simplest fix is to drop unmatched SKUs from skuList right after logging it, before the loop builds spec DTOs. I could instead null-check inside the loop and skip, but then the spec lookups through integralSpecMapper would still run for SKUs that never appear. I could also add the activity skuNos as a condition on skuExample, but filtering in memory keeps the query as it is. I also need to rewrite the loop comment so it says unmatched SKUs are already gone. One thing still needs a look: whether anything later assumes skuList is non-empty. If the activity lists none of the SKUs, the list now ends up empty rather than crashing.

In the order checks, the store range test calls integralOrders.getStoreId().toString() inside noneMatch. That throws when the member has no store id. The level test calls getLevelName().equals(e), which throws when the level name is null. In both cases the member clearly does not belong to the allowed range. So the right result is the existing MallAdminException with its existing message, not a crash. I guard the store id with a null test inside the lambda, and I flip the level comparison to e.equals(getLevelName()). A split element is never null, so a null level simply never matches. Then noneMatch comes out true and the normal refusal fires.

The limit check is a different kind of bug. The block runs only when purchaseLimit and countLimit are not both -1, and it is then guarded by CollectionUtils.isNotEmpty(recordPOList). A member with no prior records skips it entirely. The comment's own example says the incoming quantity counts toward purchaseLimit, so a first order larger than the limit should be refused, yet today it passes. I change the guard to a plain null check. An empty list then gives orderNumTotal of zero, and the comparisons run as usual. I keep the null check because I'm not sure the mapper never returns null. I should probably confirm how the code further down treats a limit of -1 when only one limit is unlimited. With the block now entered more often, a -1 must not be compared as a real cap. I also update the comment so it says that no records means zero pieces held.

Tests should cover four cases. A goods item with one SKU missing from the activity should return only the matched SKUs without error. A member with a null store id, facing a non-empty store list, should get the store-range message. A null level name with memberLevelNames set should get the level message. For limits, take purchaseLimit 5 with no records: ordering 6 is refused and ordering 5 passes. Ordering 3 with 3 paid pieces is still refused, which guards the existing path.